The Compose time picker does not behave reliably. Its starting hour and minute may not match what the caller passes, and it is unclear whether the caller's callback hears about time changes at all. It should open at the requested time and report every hour and minute change to onTimeSelected.

Right now TimePicker builds its TimePickerFactory with positional arguments in the order is24Hour, minute, hour. The factory's parameters probably do not follow that order, so hour and minute are likely swapped. I'll pass them by name (is24HourView, hour, minute) so the order no longer matters. The factory sets 24-hour mode before the hour, so hour keeps its 0 to 23 meaning either way. The remember keys stay the same, so the view is still rebuilt when any of the three changes.

The result handler today is ActionDispatcher(onTimeSelected, 29). That object is opaque, and the 29 is unexplained. I'll replace it with a handler typed as a function of the android.widget.TimePicker. It installs setOnTimeChangedListener and forwards hours and minutes to onTimeSelected. It is still remembered on onTimeSelected. Since update runs it on every recomposition, the listener is simply replaced each time, which is harmless. I can then drop the ActionDispatcher import.

A test should check three things:
- With distinct values, such as hour 5 and minute 30, the picker shows 5:30 in both 12-hour and 24-hour modes.
- Changing the time invokes the callback with the matching hours and minutes.
- Swapping in a new callback routes later changes to the new one.